The cart snackbar composable body is hard to read and maintain. Its composer, the function interface it implements, the value it returns and the colour-scheme type it holds all go by short, unclear names that say nothing about what they are. The same holds for the other cart, spot-booking and occupancy-trend composable bodies. I want these classes to use the standard Compose and Kotlin type names and the app's real theme colour scheme type. What they render, and when they skip work, must stay exactly the same. That way the next person can follow the recomposition logic without guessing.

Today `CartSnackbarLambda` implements an interface called `e`. It takes a colour scheme of type `theme.AppColorScheme`, and its body switches on `variant`. Each branch casts the incoming composer first to `v_2` and then to `x_2`. It works out whether to run from `(changed & 3) != 2`. It calls `S(changed & 1, execute)` and falls back to `U()` when that returns false. Every branch returns `v0_2.INSTANCE`. Variant 0 draws the success snackbar with the tick icon, `true` and 2000L. Variant 1 draws the error snackbar. Any other variant repeats the success branch. The behaviour is fine. The problem is that nothing in the file tells a reader that `v_2` is the Compose `Composer`, `x_2` its implementation, `e` a two-argument function or `v0_2` Kotlin's `Unit`.

So I want to put the real types in their place. The composer casts become `Composer` and `ComposerImpl`, and the class implements `kotlin.jvm.functions.Function2`. The return value becomes `Unit.INSTANCE`, and the colour scheme field, the local variables and both constructors use `app.theme.ColorScheme`. I am keeping the calls on the composer exactly as they are: `S`, `U`, the `changed & 1` force bit and the `& 3` check. This is purely a naming change. I am also not touching `hg_2`, `g1_2` or `r1.i_2` in this pass. They could use the same treatment later, but widening the scope now makes the change harder to review.

One alternative is to leave the odd names and explain them with comments. I reject that because comments drift and readers still have to translate every cast in their head. Another option is to add a small wrapper around the composer with readable methods. That would add indirection into hot recomposition paths for no gain, since the real types already exist and can be referenced directly.

This cannot be done in one file alone. The colour scheme type is shared: any caller that builds `CartSnackbarLambda` with either constructor has to be passing the new `ColorScheme`, so those call sites probably need a look. The sibling lambdas need the same sweep. `CartListItemLambda` moves to `Function4`, its `f` method becomes `invoke`, and its view model cast changes to `CartViewModel2`. `SpotLabelLambda` and `OccupancyTrendContent` move to `Function2`, and their `Modifier`, `TextStyle`, `Unit` and changed-flags helper get readable names. If only some of them move, the shared imports stop resolving, so they go together, along with the further files that use the same types.

There are a few edge cases to watch. The shortcut constructor must still hard-wire `variant = 1`, so it still produces the error snackbar. The default branch must still mirror variant 0. The error branch must keep its `false`/0L arguments so that snackbar stays until it is dismissed. Each branch still resets nothing between calls, because `execute` starts false and is set only by the `& 3` check. I must not reorder or fold the duplicated branches while renaming, even though merging default into case 0 looks tempting.

For verification, the main check is that everything compiles against the renamed types and that every caller of the two constructors is updated. Beyond that, a test should pin down four things. A changed value whose low two bits equal 2, with `S` returning false, leads to `U()` being called and nothing being drawn. Variant 0 and out-of-range variants both request the tick icon with a 2000 ms auto-dismiss. Variant 1, and the two-argument constructor, request the error snackbar without auto-dismiss. Every path returns `Unit.INSTANCE`.